Several local variables in the UpdateClientActionsProp class have names that hide what they hold. The tokenizer routine gathers sub-keys into a vector called `vsk`. The display-name and tooltip handlers call the applied-properties bag `defaultBag`, which suggests default values. The description/name helper keeps the chosen property identifier in a variable called `integer`. Anyone reading or maintaining these methods has to work out each variable's meaning by tracing its use. The wanted outcome is that these locals have descriptive names, with behaviour left exactly as it is.

The class has a few methods whose local variable names work against the reader. I am changing none of the logic here. Every fix is a rename within a single method.

The first is the routine that splits a key string with a StreamTokenizer. It sets up `{` and `}` as ordinary characters. It builds a StringBuffer whenever a brace group opens and closes it on `}`. Plain word or quoted tokens go straight into the collection when no buffer is open. At the end the collection is copied into a String array called `keys` and returned. That collection is named `vsk`, which I read as "vector of sub keys", though the intent is unclear. `subKeys` says the same thing plainly and sits well next to `keys`. The rename covers the declaration, the adds in the `}` case and the two token cases, and the `size()` and `copyInto` calls at the end. I am leaving the raw `Vector` type alone, because changing it to a generic List would go beyond a rename.

The second pair is the SI_DISPLAY_NAME and SI_TOOLTIP branches. Both fetch `inflatedProps.getPropertyBag(PropertyIDs.SI_APPLIED_PROPERTIES)` into a variable called `defaultBag`, then read the display or tooltip bag out of it. "Default" is misleading, because the bag holds applied properties, not defaults. `appliedBag` matches the constant it comes from. I will change both methods the same way so they stay parallel. `displayBag` keeps its name. In the tooltip branch it actually holds the tooltip bag, but that name is shared with the surrounding `containsKey(IDHelper.nameToID(locale))` logic, and I am keeping this change to the names that are clearly wrong.

The third is `addInfoObjectDescriptionOrName`, going by its error message. It compares `propertyName` case-insensitively against the names of SI_ML_DESCRIPTION and SI_ML_DISPLAY_NAME and stores the matching constant in an `Integer` called `integer`. For any other name it prints to stderr and returns. The name `integer` only repeats the type. `propertyID` says what the value is and matches the `PropertyIDs` class it comes from. Its one later use, `inflatedProps.getPropertyBag(...)`, follows the rename. Java's definite-assignment rules still hold, since every path that reaches that call has assigned the variable.

Each of these variables is a local, so nothing outside its own method can depend on it. No signatures, fields or public names change, and no other file needs touching. I still need to check that none of the new names shadows a field or another local in the same scope. `subKeys`, `appliedBag` and `propertyID` should each be unique within their method, but I will confirm that while editing.

Behaviour stays the same, so the tests that matter are regression tests, not new expectations. For the tokenizer, a test should pin down that a string mixing plain words, quoted tokens and brace groups comes back as the same ordered array, with brace groups kept whole including both braces. For the display-name and tooltip paths, a test should confirm that the locale lookup in the applied-properties bag still finds or adds entries as it does now. For the description/name helper, a test should confirm that each of the two accepted names reaches the matching bag, and that an unexpected name still logs and returns without changing the object.